The phone-plus-SMS linking page no longer matches the shared pieces around it. It still calls the old names on the phone and SMS inputs, the login session, the page arguments, the click helpers and the SMS request. The sibling pages and the continue listener have already moved to the current names, so this page is out of step and will not build against them. It should use the same inputs, session data, scene value and request start as the other phone pages. The send-code, continue and agreement steps should keep behaving as they do today.

Today the page checks emptiness with phonePanel.phoneInput.getValue() and smsPanel.getSmsCode(), and hands getValue() to AgreementDialog. It sends the SMS with loginInfo.getCredentials(), pageArgs.request.scene and phonePanel.getPhoneNumber(), then calls execute(). The click listeners are wired through getListener(), and the SMS hint is set on smsPanel.smsEdit. The sibling code already uses a different set. PhoneInputPage and PlainPage read input text with getText(), the number with getPhone(), the session with getSessionInfo(), and the scene with config.type.value. They start requests with start() and take listeners from enableInnerClick(). ContinueClickListener now reads page.phonePanel.getPhone() and page.smsPanel.getText() from this very page. So the cause is simple: this page was left on the old surface while everything it talks to moved.

I will rename in place rather than add adapters or keep old aliases on the widgets. The other pages all rely on the new names directly, and two parallel vocabularies would only hide which one is live. The checks stay in the same order: phone empty first, then SMS code empty. Each still shows its own error string through ProgressOverlay. Only when both pass does the agreement dialog open with the typed phone. SendSmsRequest2 keeps the same two trailing 1 arguments and BindResultCallback3. NextStepClickListener4, BindMobileClickListener2 and ResendClickListener keep their roles; only the way their listener is obtained changes.

One spot needs care. initViews hides the title and adjusts the hint layout when pageArgs.title is non-empty. The page now only has config, and the field I plan to key on is config.areaCode. That is not obviously the same meaning as a title. I still need to check what callers put in areaCode for this route, so the title is not hidden, or left showing, when it should not be.

As in PhoneInputPage, the emptiness check looks at the raw input text while the request sends getPhone(). Those may differ in formatting, and that mismatch stays as it is. The hint now goes on smsPanel.input, which matches how PhoneInputPage uses SmsInputField, so the field should exist there. Other users of PhoneInputHandler, SmsInputField and AppConfig2 probably need the same pass. The compiler will point them out.

A test should pin down four things. An empty phone shows the phone-null error. An empty code with a phone present shows the SMS-null error. Both filled opens the agreement dialog with the typed phone. Sending the code issues SendSmsRequest2 with the session info, config.type.value and getPhone(). The title-hiding branch should also be checked against a real route config, to confirm that areaCode drives it correctly.